The error-marker constant in the request task class is misspelled "ERROR_PREFEX" instead of "PREFIX". The same typo appears in a second RequestTask class elsewhere in the project. It is only a naming problem with no change in behaviour, but it makes the code harder to search and looks careless to anyone reading how request failures are encoded and decoded. The constant should be spelled correctly in both classes. The error string format, the prefix value and how errors reach the listener must stay exactly as they are.

In this class, doInBackground signals failure by returning a string built from a prefix constant, the ERROR_SEPARATOR ":", the HTTP code, the detailed error code and the message. It does this in three places: the non-success response path, the JSONException path with a non-success code, and the IOException path, which hardcodes -1, -1 and "NC". onPostExecute then checks whether the result starts with prefix plus separator. If so, it splits the string into at most 4 parts, keeping any colons inside the message, and passes the parts to MIAException.getCorrespondingException. The prefix constant is named ERROR_PREFEX. It is a plain misspelling; the value "err" is fine.

The fix is a rename to ERROR_PREFIX at the declaration and at every use. I keep the value "err" and leave ERROR_SEPARATOR alone. The encoder and decoder must keep agreeing exactly. A rename that missed a use would fail to compile, so no path can be left half done. The sibling RequestTask has the same typo on a constant whose value is "err:", with the colon built in. I rename that one too so the two classes stay consistent. I do not merge the two values or refactor the shared format, because this task is about spelling, not behaviour.

Because the constant is private, no outside callers need updating. A full-text search for "PREFEX" should still come back empty, in case comments or other files use the misspelling. A useful test round-trips an error: a non-success response and an IOException should both still reach the listener's failure path with the same parsed codes and message. That includes a message that contains colons, which pins down that the split-with-limit behaviour is unchanged.